The spark scan trigger button, its toasts and the mini preview dim view have no shared defaults in BarcodeUiDefaults. There is no common source for the button's collapsed touch size, its expanded size, how far it may stand past the view's edges, the toast and dim-view corner radii, or the dim colour. Those values should live alongside the other barcode UI defaults in density-independent units, so every component uses the same sizes on every screen density.

BarcodeUiDefaults currently holds shared styling values for barcode annotations and overlays, such as defaultCompactLayout and defaultBorderEnabled, but nothing for spark scan. I want the trigger button's touch size, expanded size and x/y edge offsets, the toast corner radius, the dim view's corner radius, and its colour to come from this object. The sizes are specified in dp, but the views need px, so I convert them with the pxFromDp extension. I wrap each conversion in lazy because the conversion probably depends on display metrics, and those may not be ready when the object initialises. Keeping them as Lazy<Number> also lets callers pick Int or Float themselves.

I still need to check that Color is imported. The new code uses Color.BLACK, and the only import near it is Typeface. The upper-case BACKGROUND_CORNER_RADIUS and BACKGROUND_COLOR names break from the camelCase used elsewhere in the object. Their callers probably expect those names, so the callers need a look. The spark scan button, toast and mini preview code must read these values. A test should check that each value equals its dp figure times the display density, and that BACKGROUND_COLOR is opaque black.